The seasonal decorations on the auth screens do not hold together. The Halloween overlay builds its drifting leaves and its confetti out of holder types whose names have nothing to do with what they carry. The drawing code that reads the leaves expects something else. The New Year branch hands off to functions on `AuthScreensKt` that have no snow to draw. I want the Halloween leaves, the confetti and the New Year snow all to build and render as designed, with data types named for what they hold.

Today `HalloweenDecor.particles` is a list of three `Ember` values, each with a start time, a fraction across the width and a colour. The confetti composable fills its remembered list with `ErrorMessage(x, delay, speed, spin, shape, color)`. The other side does not match. The overlay's draw loop in `ActionDispatcher` walks `HalloweenDecor.DRIFTING_ITEMS` as a `List<DriftingItem>` and reads `startTime` from each entry, so the field name and the element type the decor publishes both disagree with what the drawer expects. In the New Year branches, `HalloweenDecor` calls `AuthScreensKt.showCountdown` and `AuthScreensKt.particleBackground`, which still need a look.

I'll give the leaves and the confetti their own small types, with fields named for what they are, and keep the constructor argument order the call sites already use. I'll point the draw loop at `particles`. I could leave `Ember` in place and cast it in the loop, but the loop is already written against `DriftingItem`'s fields, so matching the types is the cleaner fix. For New Year, the two calls move to `AuthScreens`. That class needs the snow pieces: a remembered, seeded set of flakes drawn on a canvas, with a different seed per entry point so the foreground and background layers don't line up. The draw colour should depend on the dark theme.

In both New Year branches, the `composer.p(false)` that follows each call must still close the group opened by `V(-35840675)` and `V(-794664246)`. A test should check three things. First, the leaves keep the start times 0.5, 4.5 and 9.5 and their colours. Second, the confetti entries keep x first and delay second. Third, both New Year paths compose without unbalanced groups.